The coordinate class GeoPoint2 in the app's model package has an opaque, numbered name. It sits beside osmdroid's own GeoPoint and is easy to confuse with it. The codebase should use a clearer name for a plain latitude/longitude pair, with every caller updated so the project and its tests still build.

This test base's knowTheRegion builds a GeoPoint2 from LATITUDE and LONGITUDE. It passes that point to MaximaClientServiceProxy.requestBillingInfo, then waits until BillingRepository.findByPoint returns a record for it. The "2" suffix says nothing about what the type holds, and callers that also import osmdroid types can easily mix the two up. The type is only a lat/lon pair, so I'm renaming it to LatLon across the project rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive.

The rename is mechanical: the same constructor arguments and the same static fromJson. Because findByPoint, LocationCallback, the map events, OrderInfo.getLocation and the server response parsing all switch together, every signature must agree, or the build breaks. In this file only the import and the local variable change. The other callers switch to LatLon in the same way. No new test is needed. The existing billing-region test should keep passing unchanged, which shows the rename kept behaviour.